The media source menu behaves wrongly in several ways. When the USB browser switches between its music, photo and video folder tabs, the menu highlight does not follow. The USB, photo, net radio and net music entries, the main and USB menu toggles, and the shadow behind the menu do not respond when tapped. The title reads "photo" on the video tab and "music" on the photo tab. When the current tab is chosen from code, the title keeps its old text. The menu, its highlight and its title should always match the source on screen, so the driver is not misled about what is playing.

Right now the handler for EventUsbMediaBinaryFolderTabChanged calls getMediaPlayerMenuType(5, event.mediaType) and throws the result away. That lookup already maps 1000 to musicList, 1110 to imageList, 1100 to videoList and anything else to usb, but nothing acts on it. The menu state therefore never changes when the USB folder tab changes. The fix is to pass that result to updateButtonStatus, which I expect already knows how to check the right button. Adding a second switch on mediaType in the handler would only duplicate a mapping that already exists.

View setup looks up only musicButton and videoButton. The other fields the fragment depends on are probably left null: usbButton, imageButton, netRadioButton, netMusicButton, the main and USB menu containers, shadowView, mediaTitleView, and the per-source labels. Any later use of them either does nothing or may crash. I will look all of them up in the same place as the two existing buttons. I will also register the fragment as click listener on the menu toggles, the shadow and every source button. To keep this short and hard to get wrong, I will loop over an array of ids instead of writing eleven separate setOnClickListener calls. This depends on the fragment already handling clicks through onClick. I still need to check that it does, and that each id in the array has a case there.

The title mapping is shifted. Case 0 gives title_usb and case 3 gives title_radio, which are correct. Case 1 gives title_photo and case 2 gives title_music. Going by the tab order the rest of the fragment uses, case 1 is the video tab and case 2 is the photo tab. So case 1 should resolve to the video string and case 2 to title_photo. I will check this against getMediaFragmentTab's numbering before I change it.

The method that checks a radio button from code sets the button checked but never refreshes the title. The title only changes when the checked-change path happens to run, and it may not run if the button was already checked. Calling updateMediaFragmentTitle right after the check makes the title follow in every case. The new lookups have one risk: if any layout variant lacks one of these ids, the click-listener loop dereferences null and crashes. I need to confirm that every layout qualifier for this fragment defines all of them.

A test should send the USB folder-tab event with 1000, 1110, 1100 and some other value, and check that the matching button ends up checked. It should select the video tab and the photo tab and check the title text for each. It should also click the USB, photo, net radio and net music entries and the menu toggles, and check that each one reacts without crashing on the landscape tablet configuration.